The screen-start harness can open the app, pick a day or view, and tap an event to show its details, but it cannot go any further. The edit-event screen is out of reach, so nobody can look at a new event being written, at an existing event opened for editing, at the start or end time wheels, or at what happens after saving. I want system properties that do this: start.new with a title, start.edit (with start.open), start.wheels=start or end, and start.save=true. That way these screens can be dumped and checked the same way the others already are.

Today the harness launches the main activity and applies the view and day options. If start.open is set, openEvent taps the event, and the result is usually an EventInfoActivity held in shown. It then dumps shown and prints its visible texts. Under Robolectric, a click that starts an activity only records an intent. Nothing gets launched. So the harness cannot follow a tap on the title bar's + or on the details' Edit button by itself.

I'll add a small helper, startedBy. It takes the shadow's getNextStartedActivity intent, launches the expected class through TestHost.launch, and settles. That matches how Android would move on. I prefer this to building the EditEventActivity intent by hand, because the intent has to come from the real new_event_button and info_edit handlers, and those handlers are exactly what I want exercised. With start.new, I click new_event_button, land on EditEventActivity, and set the title TextView. start.new takes precedence. start.edit only applies when shown really is an EventInfoActivity, so without start.open it does nothing.

On the edit screen, start.wheels clicks the time view inside end_time_layout if the value is "end", and inside start_time_layout otherwise. Wheels and save exclude each other, and wheels wins. Saving clicks action_done, settles, and sets shown back to the launcher activity, since Done should close the editor.

Typing a title into a new event probably runs the change check in EditEventView. That check calls model.title.equals(title), which fails when a new model's title is null. It should compare against an empty string instead. Opening the wheels also shows that both Smartisan pickers give their row and wheels WRAP_CONTENT height, which probably leaves them squashed. They should match the parent. A test should pin down the title fix: an untouched new event finishes once it is an hour old and a time tick arrives, but one with a typed title stays open.